The destination-changed listener that serves the shopping cart, account creation, password creation, login and the two point-conversion screens is written against the opaque types `r_2`, `y_2` and `I_2` from `app.navigation3`. It also overrides a method named `a` and reads `destination.z`. Nobody can tell from this code what it hooks into or which value it matches on. The listener should plug straight into the standard AndroidX Navigation destination-changed callback and keep its behaviour for every `kind` and destination, so that it is readable and maintainable.

Today the class implements `r_2` and overrides `a(controller: y_2, destination: I_2)`. Inside, `kind` picks which activity `activity` is cast to. Kind 0 is the cart, 1 account creation, 2 password creation, 3 login, 4 the Accor Hotel conversion, and anything else the Flying Blue conversion. The code then compares `destination.z` against resource ids such as `R.id.delete_dialog`, `R.id.create_account_phone` and the error and valid conversion dialogs. From that it chooses a `DefaultLayoutConfig` and, for the cart, a header title string. Going by how it is used, `z` is clearly the destination id and the callback is the navigation library's destination-changed hook. But the names are unclear and tie the file to that odd package.

I'll make the class implement `NavController.OnDestinationChangedListener`. That means overriding `onDestinationChanged(controller: NavController, destination: NavDestination, arguments: Bundle?)`, importing `NavController`, `NavDestination` and `android.os.Bundle`, and dropping the `app.navigation3` imports. Every read of `destination.z` becomes `destination.id`. I'd rather do this than leave the wrapper in place or add an adapter layer. The real interface documents itself, and its signature carries a nullable `arguments` bundle that the old two-argument method left out. The listener doesn't use `arguments`, but it has to accept it to match the interface.

The `when (kind)` branching, the casts, and every `bindActionButton` call and title resource stay exactly as they are. Only the types and the field name change. Some cases deserve a check. Kind 1 falls back to config 0 for anything other than the phone destination. In kinds 4 and the `else` branch, only the two result dialogs get config 1. Whoever registers this listener on a controller probably passes a `NavController` already, so those call sites still need a look to confirm they compile against the new interface. Related call sites elsewhere are also moving to clearer types, such as the bundle extras now reading `TimeValue` and `PickerVersion`. That points the same direction, but it is separate.

A test should drive `onDestinationChanged` with a `NavDestination` for each listed id and for an unmatched id, once per `kind`. It should check the `DefaultLayoutConfig` that gets bound and, for the cart, the title resource. It should also confirm that a null `arguments` is accepted.